The ad-request methods carry names that do not match what they do: a method called canShowInterstitial actually reports whether an app-open ad is ready, and attachNative shows that app-open ad. Callers and tests are misleading to read. Each method's name should say what it really does.

Today the splash's app-open path shows its ad through attachNative and checks readiness with canShowInterstitial. It treats canShowNative as "already loading" and requests the ad through loadInterstitial. The interstitial path is just as muddled: detachBanner shows it, canShowRewarded checks it, setAdCallback registers its listener, and isRewardedReady means it is loading. The dummy handler repeats this, with names like setTargeting and setAdTag sitting where ad-view logging belongs. No behaviour is wrong. The names are, and every reader has to decode them.

I mean to rename each method after what it does: hasAppOpenAd, showAppOpenAd, requestAppOpenAd, isAppOpenLoading, hasInterstitial, showInterstitial, addInterstitialListener, destroyNativeAd and so on. The change has to run through the provider interface, the dummy handler, AdRequests and every caller. I rename outright rather than add aliases, because old names left next to new ones would keep the confusion alive. The name showInterstitial is already taken by a method that is really a request. It has to become requestInterstitial before the real show can take its name. The dummy handler's class comment names its one method that does not report misuse, so it must follow that method's new name. The splash test should still pin that the app-open ad is ready before the splash finishes and is gone once shown. The HyperVPN test does the same for interstitial loading and readiness.